When a user signs in through an external login, the admin login-success handler still treats them as an admin and tries to look up and stamp an admin record for them. The success handling should update admin login bookkeeping only when the authenticated principal is really linked to an admin login, so external logins no longer fall into the admin path.

Right now `ExternalUserDetails` exposes only the external `BasicLogin` through `getLogin()`. The local user login it holds in `m_userLogin` cannot be reached through `ExtraUserDetails`, which declares just `getLogin()` and `isBypassAuth()`. The success listener in `DaoAdminUserDetailsService` checks only whether the principal is an `AcegiUserDetails`. It then calls `getUser(auth.getName())` and sets the last-login date, with no check on what kind of login sits behind the principal.

I'll add a `getUserLogin()` accessor that returns the linked `LocalLogin` or null. I'll also put it and `setBypassAuth` on `ExtraUserDetails`, so callers can use the interface instead of casting to concrete classes. The listener will then act only when `getUserLogin()` is an `AdminLogin`. The `instanceof` check also covers null. Every other `ExtraUserDetails` implementation, including `AcegiUserDetails`, probably needs both methods, so I still need to check those. A test should show that a non-admin or unlinked principal leaves the admin record untouched, and that an admin login still gets its last-login date set.